The banner ad controllers use sound-player names that hide what they do: playFirst shows the banner, playSecond hides it. AdActivity's stopSound and releaseSound actually show and hide ads too. Calls read wrong and invite misuse, so the names should say show and hide.

Today AbstractSoundController declares abstract playFirst and playSecond. TencentBannerAd implements them by making adContainer VISIBLE or GONE, and AdMobBannerAd does the same to adView and adContainer. Each does nothing when the field is null, which is the case before start. AdActivity holds the controller in soundController and exposes startSound, stopSound (which calls playFirst) and releaseSound (which calls playSecond). So "stopSound" shows a banner. That is the opposite of what the name suggests, and it is easy to misuse. I'll rename the abstract methods to show and hide, update both subclasses, the TencentBannerAd doc comment and the base class doc, and in AdActivity rename the field to adController and the helpers to startAd, showAd and hideAd.

Renaming the class itself is a larger step, probably touching more files, so I leave AbstractSoundController's name alone. Behaviour must not change, including the null guards before start. Game activities that call the old helpers still need updating, and I should check for them. A test should confirm that show makes the container visible, hide sets it to GONE, and neither throws before start.